Robot debris parts in the combat limb package still depend on the project's own World2 world type and Pool<Item> frame pools. They should use libGDX's Stage and Animation<TextureRegion> instead, so that destroyed-robot debris works with the engine the rest of the game is moving to.

Today RobotOnePart takes a World2 world and a Pool<Item> bodyPool in its constructor. It hands the world to BodyPart's super constructor, starting half a robot left of x, which is the same x as leftHandPos. BodyBuilder creates each part's pool from the assets' named frames, such as "Body" or "Antena". That builder is moving to build Animation<TextureRegion> objects with Animation.PlayMode.NORMAL and to pass a Stage. The sibling part classes (RobotTwoPart, RobotThreePart, RobotFourPart, FistBody, ArmedBody, WeaponBody) are changing in the same way. So RobotOnePart has to accept the same types, or the builder's calls will stop compiling.

I keep the parameter names world and bodyPool and the x - robotSize / 2 offset, and I only change the types and imports. That keeps the edit small and leaves the spawn behaviour alone. BodyPart's constructor and setPool probably need to accept Stage and Animation as well, and I still need to check that. A test should pin down that a ROBOT_1 part still spawns half a robot left of x and shows the frame for its own part type.